The login-info accessors and the login service are called through opaque one-letter names such as a(), b(), c() and a_2. Tests and login code that read the account off SdkGlobal.getLoginInfo() are therefore hard to read and easy to get wrong. The account, token and validity check should have descriptive names that callers, including the link and app tests, can use. Behaviour must stay the same.

Today LoginInfo exposes a() for the account, b() for the token and c() for "both set". Their Javadoc is the only hint of what they mean. The login service is likewise fetched as a_2 from ServiceLocator, with overloaded a(...) calls for login and for setting a mode. In this test class the three checks on SdkGlobal.getLoginInfo().a() assert that the issued account ended up as the logged-in one and that it survives a reconnect. Nothing in those calls says "account", so a reader has to look it up. I'm renaming the accessors to getAccount(), getToken() and isValid(), and the service to LoginService with login() and setMode(). The bodies stay as they are.

Since this is a pure rename, every caller has to move with it. That means LoginManager, ExchangeAsyncTask, SdkGlobal.setLoginInfo, ConnectChangeTask's login properties 19 and 1000, and the UnicornCalls and MyApplication tests. Probably other call sites need a search too. Here I only swap a() for getAccount(), with the same assertions and timeouts. The tests then go on pinning down that the account from the exchange becomes the login account, is sent as prop 19, and comes back unchanged after a reconnect without a new exchange. Compilation catches any caller I miss.